The crash record type keeps the crashing app's package name in a field called mAppFlg, exposed through getAppFlg and setAppFlg. This is misleading. The value is always a package name: it goes into the app_package column, and callers fill it from BuildConfig.getAppPackageName() or from another record's getAppPkg(). Every reader has to work out that "flag" means "package". Please rename the field and its accessors on the crash record, and the related local names and parameters in its callers, so they say package. Behaviour, database columns and serialized formats must not change.

QCrashItemData holds an id, an app identifier, a version, a byte payload and an update time. The identifier is stored in mAppFlg. It is written to the "app_package" column in onAddToDatabase, serialized second after the id, and read and written second in the Parcel constructor and writeToParcel. The callers make its meaning plain. CrashCacheProcesser sets it from BuildConfig.getAppPackageName(). QStatisticImpl copies it from data.getAppPkg(). StatisticDataDbProcesser and StatisticProviderImpl read it from app_package. So the name is simply wrong, and the mismatch with the neighbouring getAppPkg on other types makes the code harder to follow.

I will do a plain rename to mAppPkg, getAppPkg and setAppPkg. I considered keeping the old accessors as deprecated aliases, but the callers I know of (CrashReportManager, RomDevice, StatisticProviderImpl, QStatisticImpl, StatisticDataDbProcesser, RomDataManager, CrashCacheProcesser, FrameworkSupport and RomProviderTest) can all be updated together. Aliases would keep the confusing name alive, and I should still check whether anything else calls them.

What must not move is the on-disk and on-wire layout. The ContentValues key stays "app_package". The StatSerializUtils write order stays long, string, string, bytes, long, and the read side still pulls the string at the same index. The Parcel order is unchanged too. Since only the Java identifier changes, existing rows, serialized blobs and parcels from older builds should still read back correctly. The same goes for the log text in CrashReportManager and the null/empty checks, which keep their logic. In RomDataManager the per-run cache variables flgTag and flgMatch become crashPkgTag and crashPkgMatch, and the comment now says "app package". The logic stays the same: isCrashVersionSame is recomputed only when the package changes from the previous item, and rows are saved only on a match. CrashReportManager.deleteCrashOfOtherVersions gets its parameter renamed as well.

Tests only need to confirm nothing shifted. A QCrashItemData should round-trip through serializeCrashItems and deserializeCrashItems, and through a Parcel, with the package, version and data intact. onAddToDatabase should still fill app_package. RomProviderTest's translateCrash, once switched to setAppPkg, should keep passing unchanged.